When a category page's view is recreated, for example after it is detached and reattached, the recipe list shows each recipe twice because the fresh response is added on top of the old one. The list should show each category's recipes exactly once after a reload.

RecipesFragment keeps one `recipes` ArrayList for its whole life and hands that same list to the adapter. When a response arrives, Gson parses it and the result is appended with `addAll`, followed by `notifyDataSetChanged`. Nothing ever clears the list. The fragment object outlives its view, so when the view is made again and loads again, the new items pile onto the old ones. The doc comment even says the class never clears the list. The simple fix is to clear the list in place just before `addAll`. That keeps the adapter's reference valid, and I would rather do that than build a new list and a new adapter. If parsing throws, the clear never runs and the old contents stay, which is fine.

MenuFragment follows the same append-only pattern and needs the same clear, plus a matching update to its comment. A test should detach and reattach both kinds of page, wait until the loading dialog is gone, and then assert that the adapter's item count equals one response's worth, not double.